In the login-change method of LoginActivity, the local variable that holds the server reply is misspelled as "anwser". The misspelling hurts readability and searchability, so the variable should be spelled correctly, with no change in behaviour.

The method builds a changeLogin request URL for NetworkUtility.execRequest. It stores the raw reply in a local String named "anwser". It checks that value for null and shows the flawed-login toast if it is. Otherwise it parses it into a JSONObject to read error_no and error_msg. The name is only a typo. Nothing about the request, the null check or the JSON handling is wrong, so the fix is a plain rename to "answer".

Because the variable is local to this method, I only need to update its three uses: the declaration, the null check and the JSONObject constructor. Nothing outside the method can refer to it. It is still worth a quick search of the project for the same misspelling elsewhere, which could be fixed in the same way. No behaviour changes, so existing login tests should keep passing. A new test would add nothing beyond confirming the file still compiles.